On the photo crop screen, pressing Next can start a second crop while one is still running. The cropped image is not reliably carried into the brightness step with its button reading Done. Next should be ignored until the crop is saved or fails. After a save, the preview, seek bar and Done button should be set, so the theme is saved correctly.

Today CropingActivity holds cropView, cropLabel, originalBitmap and filteredBitmap as plain Kotlin properties. Nothing records whether a crop is in progress, so a second tap on Next can start another crop. The save-complete handling is being moved into a separate listener class in another package, written in Kotlin. That listener has to set the bitmaps, hide cropView, reach the crop_loading view and clear a busy flag. So the activity needs an isProcessNow flag. It is true while Next may start a crop and false from the start of a crop until it is saved or fails. I'm also adding a findCachedView(id) helper so the listener can look up views through the activity.

I'm marking these fields @JvmField so the Java Robolectric test can read them directly without getters. The failure path must set the flag back to true as well, and that still needs a look. A test should crop a two-colour photo and brighten it. It should check that the button reads Done and that the saved theme is applied.